When the server returns a business error code below 400, such as "0" with the message "余额不足", or a code that is not a number, building the HTTP error for callers fails instead of reporting it. These errors should still arrive as an HTTP error, and the original business code must stay readable.

Today RetrofitException passes commonResponse.code.toInt() straight into Response.error when building its HttpException. A non-numeric code throws NumberFormatException. As far as I know, Retrofit's Response.error also rejects codes under 400. So a business code like "0" blows up while the exception is being built, and the caller never gets the error it should see. Codes at 400 or above, like 401, already work, and the existing 401 test covers that.

I want to keep RetrofitException as an HttpException, because callers probably branch on that type and on code(). Changing the class would ripple further than needed. Instead I'll use toIntOrNull, keep the value only if it is at least 400, and otherwise fall back to 500. The raw string stays in commonResponse, so nothing is lost. I'll update the KDoc to say so. A test should build one from code "0" and check that code() is 500 while commonResponse.code is still "0".